Several methods in the JNI service class use local variable names that say nothing about what they hold: `_services` for the adapter map, `TypeUMENG` for the routing type read from the event JSON, `ic` for each JSON property value, `callbackHub1` for the callback hub, and `perms` for the LocalNotification channel. These names mislead whoever reads the event-routing and leaderboard code. I want them renamed so each one describes its contents, with no change at all to what the methods do, which events reach which analytics channel, or what gets thrown.

In `OnResourceAction` and `OnProcessAction` the local `_services` holds `ServiceRegistry.getAdapterManager().adapters`. Both methods throw `ClassCastException` when a non-null `live_game_analytics` entry is present. The leading underscore and the word "services" don't match the field it reads, which is named `adapters`. So I'll name the local `adapters` in both methods and leave the condition and the throw exactly as they are.

`onTrack` needs the most work. `TypeUMENG` starts at 1, which the comment explains: an event with no JSON should still reach Firebase. If the JSON is present, the value is overwritten from `EventNames.TYPE_KEY`. That value then controls every branch: 1 or 7 go to the Firebase tracker, 2 or 3 to ShuShu and DataTower, 5 to TalkingData and BytePlus, 6 to BytePlus, and 7 also to ShuShu and DataTower. The name points at one vendor, and that vendor appears nowhere in the routing, so it hides what the variable actually chooses. I'll call it `channelType`. Every comparison keeps its literal value, including the default of 1 and the later `else if` on 7, so routing stays the same. In the property loop, `ic` is the value of the current key and gets tested for null, Boolean, Integer, Long, Double and String. I'll rename it `propValue` and keep the type checks and `put*` calls untouched.

The leaderboard case around `SubmitScore` needs more care. It currently declares a fresh local, `CallbackHub callbackHub1`. I'd like to drop the numbered name and assign to `callbackHub` instead. That compiles only if a non-final `callbackHub` is already in scope in that method, and I'm inferring that from the `1` suffix, which was probably added to dodge a clash. I still need to look at the enclosing method to confirm. If that variable exists, reassigning it from `ServiceRegistry.getCallbackHub()` most likely returns the same hub it already held. I should still check whether anything after this case depends on an earlier value. If the outer variable is final or missing, the safer choice is a plain local with a descriptive name that doesn't collide. The `isRegistered` and `pushEventFull` calls keep the same arguments either way.

Near line 992, `perms` holds `AnalyticsEventType.LocalNotification`, the channel an exit action is pushed on. The name suggests permissions, and that's wrong. I'll use `notificationChannel`, and `isRegistered` and `pushEmptyEvent` will still receive the channel and `value` as before.

I'm not touching the comments, the literals, the exception types, or the order of the calls. The point is readability only. Folding behaviour fixes in here would make the change harder to review. All of these names are method locals, so no other file should need editing. A project-wide search for the old names is still cheap and worth doing.

The build is the main check, and the `callbackHub` reassignment is the spot most likely to fail if my guess about scope is wrong. Existing tests for `onTrack` should still pass, if there are any. If there aren't, a test should pin the routing to fixed values: empty JSON reaches Firebase, type 7 reaches Firebase plus ShuShu and DataTower, type 5 reaches TalkingData and BytePlus, and type 4 reaches none of the callback-hub channels. Another test should confirm each Boolean, Integer, Long, Double and String property goes into the bundle with the matching type. For the two action methods, a registered `live_game_analytics` adapter should still cause a `ClassCastException`.